Two problems show up with configuration and loggers. Asking for the "global" logger before it exists gives back a different object each time, because the first call does not return the logger that was actually registered. Loading a property file that is not valid properties syntax, such as one containing a Windows path with "\u", throws out of `setPropertyFile`. Both should behave predictably: the same logger every time, and a bad file reported while the settings already loaded stay in force.

Today `Logger.getLogger`, when no logger with the name exists yet, builds a new `Logger`, hands it to `addLogger` and returns that new object. For "global", registration appears to store the root instead, so the first caller gets an object the manager does not hold, and a second call returns the root. I will check `hasLogger` before adding and always return what the manager holds, so whatever registration chose is what callers see. In `readConfiguration` only `IOException` is caught, but `Properties.load` throws `IllegalArgumentException` on a malformed "\u" escape. The exception escapes `setPropertyFile`, and the stream is not closed because `close` comes after `load`. I will catch both exceptions, move the close into a finally block, and add the missing space before "problem." in the stderr message.

In the test, the `assertSame` of two "global" lookups has to come before the "conf" logger is made, since the case only arises for the first logger in the JVM. That depends on test ordering, which probably still needs a look. For the bad file I will write a single `FileHandler.pattern=C:\users\log.log` line, load it, and assert that nothing is thrown and that the pattern is still dir + "/conf%g.log". Because the bad line is the only one, it also shows that nothing from that file replaced the earlier value.